The two area pickers, the one reached during registration and identity flows and the one behind the main screen's community button, step from a city list to a community list. Nothing currently checks what happens when the app process dies while the user is on the community list. Android then rebuilds that screen from its intent alone, and the city remembered in a static field is gone. The community screen should still list the communities of the chosen city, here "幸福里小区" under "深圳市", and let the user pick one. A regression test should pin this down for both pickers.

Both `SelectAreaActivityTwo` and `SelectAreaActivity` keep a static `city`. The city level sets it before it launches the community level with an intent. In a normal run the static is still set when the community level is created. After process death the system rebuilds only the top activity from its saved intent, and statics come back null. If the community level reads `city` without a fallback, it probably shows an empty list or crashes. I can't settle that by reading the test class alone, so whatever the pickers do today, I want a test that fails if they come to depend on the static again.

I can't kill a process in Robolectric, so I fake it. I build the city level with `area_type` 3. The `area_level` is 3 for `SelectAreaActivityTwo` and 2 for `SelectAreaActivity`, because that is how each is opened in the app. I pick "深圳市" through the existing `NativeUi` helpers and take the next started intent from the shadow activity. Then I set the static `city` to null and build a new instance of the same class from that intent. That matches what the system does on restore: same intent, no memory state. Calling `NativeUi.settle()` after each setup lets any async loading of the list finish before the pick.

The check itself is that `NativeUi.pick(..., "幸福里小区")` succeeds on the rebuilt community screen. I expect that helper to fail when the item is missing, but I should confirm it does, or the test proves nothing. I cover both pickers in one test because they share the same static pattern, and fixing only one would leave the main-screen path exposed. `NativeUi.fresh()` at the start keeps state from earlier tests out of this one. The new `Intent` and `SelectAreaActivity` imports are the only other edits to this class.